The per-endpoint invoker classes in the REST resources implement the RESTEasy Reactive server SPI's `EndpointInvoker` directly. That ties every resource (admin attack detection, UI realms, identity-provider endpoints, token introspection, PAR and others) to a framework interface. The aim is for these invokers to rest on one Keycloak-owned base in the services package. The framework dependency then sits in a single place, and each invoker says only which resource method it calls and with what arguments. What each endpoint dispatches to should stay exactly as it is.

Today each resource such as AttackDetectionResource carries nested classes named quarkusrestinvoker$<method>_<hash>. Each one implements EndpointInvoker with a one-line invoke(Object r, Object[] p) that casts r to the resource, casts whatever elements of p the method takes, and calls the method. The void methods clearAllBruteForce and clearBruteForceForUser return null explicitly. The same pattern repeats in UIRealmsResource, the OAuth2, OIDC, Keycloak OIDC and Twitter identity providers, TokenIntrospectionEndpoint, ParEndpoint, BruteForceUsersResource and the adapter-installation provider. Every one of these files imports the framework SPI only for this purpose.

My plan is a small base type, org.keycloak.services.Invoker, with a `call` field holding a two-argument function of resource and parameters. Each nested class extends Invoker and assigns `call` in an instance initializer. I keep the nested classes and their exact names rather than collapsing them into a registry of lambdas. The odd names probably matter to whatever looks these classes up, so I leave them untouched. Invoker presumably implements invoke by delegating to `call`. I still need to check that it does, and that `call` is visible to subclasses.

The edge cases are the void methods, which must still hand back null inside block lambdas. Casts also need care: primitive unboxing such as (int) p[1] in searchUser, and the unchecked MultivaluedMap cast in introspection and PAR. Every other file using EndpointInvoker needs the same conversion. A test should invoke a few converted invokers and assert that the right method runs with the right arguments, and that void endpoints return null.